Toast calls across the app pass the raw integers 1 and 0 for duration, and several spots carry comments explaining that 1 means long and 0 means short. The durations should read as the named Toast constants, so the intent is obvious without comments. Nothing users see should change.

In the registration result handler, after the welcome email is sent and the registration notice is logged, the code shows the "¡Bienvenido a Obbevo!…" toast with a bare 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know that. Elsewhere the same habit has produced comments like "Duration 1 is Toast.LENGTH_LONG" or "0 is Toast.LENGTH_SHORT" sitting next to the call. The fix is to use the framework constants. I am not adding a helper or wrapper, because the gain is readability at each call site, not a new abstraction.

Behaviour stays the same. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every toast keeps its length. The comments that only explain the number can go once the constant says it. Comments that describe other behaviour, such as a null message printing as "null", should stay. The same replacement applies in the login, recovery, ping, plan-viewer, publishing and cancel-listener call sites, and other callers probably need a look too. There is nothing new to test beyond confirming that the durations are unchanged.